Several RecyclerView adapters build their view holders in onCreateViewHolder with needless ceremony. They declare a View and a holder up front, assign them later, and return through a temporary. Each of these methods should read as a plain inflate-then-return, with no change in behaviour, so the adapters stay short and consistent.

In ChatReplyAdapter.onCreateViewHolder I declare `view` and `vh` at the top without values. I then inflate R.layout.item_chat_replies into `view` with attachToRoot false, wrap it in a ChatReplyViewHolder stored in `vh`, and return `vh`, with stray blank lines around it. The split declarations and the temporary holder serve no purpose. I'll declare `view` where it is inflated and return the new ChatReplyViewHolder directly. The comment saying viewType is ignored stays, and the inflate arguments stay exactly as they are, so the rows still come out the same.

I'm applying the same shape to the sibling adapters so they match: ContactAdapter, LeaderboardAdapter, AnswerAdapter, MemberAdapter and AdminUserAdapter. I'm not pulling the pattern into a shared helper. Each method is only two lines, and the adapters inflate different layouts into different holder types. There is no logic change to test. A compile and a quick check that each list still shows its rows should be enough.